On the rent-car airport and train station picker, firing requests quickly, for example typing a search and then clearing it, can leave the screen in the wrong state. A slower, older response can arrive after a newer one and overwrite it. It can also show a flat search list where the grouped list belongs, or the reverse, and an old failure can show the error view over good data. Only the latest request's outcome should be shown.

Right now dorequestData writes the field issearch as soon as a request goes out. The onSuccess callback and refreshShowandGone both read that field to choose between the flat list and the grouped list. Nothing ties a response to the request that produced it. If a search request and a non-search request overlap, the field holds whatever the last request sent, while the callbacks run in network order. So a late response can be drawn with the wrong layout and replace newer content. A late onFailure can also call contenterrorlayout.setFailViewShow after a newer request has already succeeded.

I'll capture the search flag in a local final when the request is sent, and give each request an increasing sequence number kept in an int field. Both callbacks return early when their id is no longer the latest. Otherwise onSuccess copies the captured flag into issearch before parsing, so refreshShowandGone still reads the field and keeps working unchanged. I prefer this to cancelling in-flight requests because I'm not sure ProgressDialog supports cancellation, and a guard in the callbacks is local and simple. Each request still opens its own ProgressDialog, and I'll probably need to check how those behave when they overlap. A test should fire two requests whose responses come back in reverse order and confirm that only the second one's list type and data, or its failure, are shown.